After I pick and upload a new profile photo from the profile screen, the upload works and the server returns the new image. When I go back to the home screen, though, the round profile photo there still shows the old picture. It only updates after the app reloads the home screen from scratch. The home screen should load the photo again when I return to it after changing it, so both screens show the same current picture. A test should cover the full trip: change the photo, come back home, and see the home photo reload.

Right now the home fragment's onResume only re-registers the notification count receiver. The photo in civ_home_profile is loaded somewhere earlier in the fragment's lifecycle, probably when its view is built. MainActivity stays alive while ViewProfileActivity is on top, so when the user comes back, the fragment only resumes and nothing redraws the photo. The upload itself is fine, and the existing test already checks that the served bytes match what was picked.

I want the reload in HomePageFragment.onResume, using commonMethods.loadProfileImage on civ_home_profile. I also want it guarded by sessionManager.refreshImgPersonId matching sessionManager.personID. I expect the upload flow to set that marker, but I still need to check. With the guard, ordinary returns to home from other screens don't trigger an extra network image load, and a marker left for some other person doesn't reload this user's photo. Reloading on every resume would be simpler but wasteful. Passing a result back from ViewProfileActivity would mean rewiring how the profile screen is started, and that launch belongs to MainActivity, not the fragment. The marker already lives in the session, so it's the lighter route. Using view!! in onResume is acceptable because the view exists by then.

For the test, the main activity has to outlive opening the profile so I can resume it afterwards. So openProfile gets an optional ActivityController<MainActivity> parameter whose default keeps the current behaviour. aNewPhotoIsUploadedAndShownAfterwards builds its own controller and records the home image view's tag before the upload. After the upload it calls pause().resume() and asserts with assertNotSame that the tag has changed. I'm relying on a fresh image load probably replacing the view's tag with a new request object. That is the observable sign that the photo was loaded again.